The custom button and the edit-text component do not reliably pick up both XML attributes. When a layout sets both text (or hint) and src, one of them, probably the icon, silently comes back empty. Both attributes should be read from XML every time.

Right now MyCustomButton passes an ATTRS array of text then src to obtainStyledAttributes. It reads the text at index 0 and the icon resource at index 1. obtainStyledAttributes expects the requested attribute IDs to be in ascending order. android.R.attr.src has a lower ID than text and hint, so the array is out of order. The style lookup can then miss an entry, and getResourceId quietly falls back to the default of 0. That is probably why the icon goes missing.

One option is to read each attribute in its own call. The simpler fix is to put src first in the array and swap the index reads, so text or hint is read from 1 and the icon from 0. EditTextComponent has the same ordering with hint and src and needs the same change. There, normalIconRes comes from index 1 and the hint from index 0. Any other custom view that builds a similar array is worth a look too. A test should inflate each view from XML with both attributes set. It should then check that the text or hint matches and that a nonzero icon resource reached the view.